When a message sent from the native side to the page's JavaScript bridge contains a percent sign, the WebView percent-decodes the javascript: URL before running it. The message then arrives altered or fails to parse. Messages with % must reach the page exactly as sent, and tests should reflect what the WebView really executes.

Today sendToBridge in JsApiMediator formats "javascript:%s.input(%s,'%s')" and puts the raw messageString straight into it. The WebView percent-decodes a javascript: URL before it executes it. Any "%" in the JSON, for example inside a string value like "50%" or "%20", gets treated as an escape. The page receives different text, or malformed JSON if the % isn't followed by valid hex. I'll escape each "%" in the message as "%25" so decoding gives back the original. I'm not encoding the whole URL, because the page only expects percent-decoding and the rest of the template needs no escaping. The location and packetId are probably plain identifiers, but that's worth a check.

The test helper Bridge.packet has to change too. It matches INPUT against the raw lastUrl, so it would now see "%25" in the payload. I'll run Uri.decode on it first, the way the WebView does. The assertion message still reports the undecoded URL, which helps when debugging. A test should send a message with a literal % (and something like "%41") and check that packet returns exactly the original array.